The register/forgot-password submit handler no longer compiles against the reworked screen. The layout's input fields were renamed, and the activity's register and reset-password calls now take the activity explicitly. The handler should read phone, password, confirm password and code from the current fields and route to registration or password reset as before.

Right now the submit listener reads `accountInput`, `passwordInput`, `verifyCodeInput` and `confirmPasswordInput` from the activity's binding. It then calls `activity.register` or `activity.resetPassword` depending on `activity.type`. The layout now exposes `phoneEt`, `passwordEt`, `codeEt` and `passwordAgainEt`, so the old binding names no longer resolve. The companion `SendCodeClickListener` is also moving to static calls on `JWRegisterOrFrogetActivity` that take the activity as the first argument. I'll follow that pattern, with `register(activity, password, phone, code)` and `resetPassword(activity, ...)`. That keeps both listeners on the same style and keeps the argument order: password, phone, code.

The validation stays as it is: phone shorter than 11 fails with "请输入正确的手机号码", and the other checks are unchanged. Only the sources of the inputs and the call targets change. I still need to confirm that the static methods exist with exactly that signature and that `type` stays accessible. A test should check that type 1 goes to register, type 2 goes to resetPassword, and that the trimmed values come from the renamed fields.